The map-ready handler shared by the add-geo-map screen and the new-idea screen talks to the map through unclear internal handles and wrapper objects, with a try/catch around every call. It is hard to read and hard to check that the intended settings are applied at all. The handler should use the ordinary public map API instead. The pin-picking map still tracks the camera, and the preview map still has all controls and gestures off and still reacts to taps. The behaviour should stay the same, and the code should say plainly what each step does.

Today the handler does two jobs, chosen by the kind field. For the geo-map owner, if the map fragment's view is present, it stores the map in `locationProvider`. It then builds a `GeoMapListener` and hands it to `map.a.j2` wrapped in an unclear `j_2` object. For the new-idea owner it stores the map in `mediaPicker` and gets a settings object. It does this by lazily creating a `w_2` around `map.a.U2()` and caching it in `map.b`. It then makes seven calls on `uiSettings.d` cast to `d_2`, each passing false and each in its own try block that rethrows `RemoteException` as `RuntimeRemoteException`. Finally it registers a `CropResultCallback` through `currentMap.a.B3` with a `k_2` wrapper.

The problem is that nobody reading this can tell which setting `Y1`, `Y2`, `Q0`, `r3`, `M0` or `u2` turns off. The same `u2(false)` call also appears twice in a row, and it is unclear whether that is intended. The comment only says each setting is switched off in its own try block and that a remote failure leaves the later settings unapplied. The intent for the preview map is clear: it just shows the point, so every control and every gesture should be off. The public `GoogleMap` and `UiSettings` API states that directly. `setOnCameraIdleListener`, `setOnMapClickListener` and `getUiSettings` do the wrapping, caching and exception conversion themselves, probably in the same way. That is why I drop the hand-written try/catch blocks rather than keep them around the named calls. I also drop the imports they needed.

For the settings I use `setZoomControlsEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `setIndoorLevelPickerEnabled` and `setMapToolbarEnabled`, all false. For the gestures I use a single `setAllGesturesEnabled(false)` rather than trying to guess which gesture each internal call covered. That states the "nothing moves" intent in one place and does not depend on matching the internal calls one by one. The old code checked `uiSettings` for null. I drop that check because the public getter returns the settings object. Any remote failure still surfaces as an unchecked exception from the public methods, probably at the first failing call, so later settings stay unapplied, as before.

The listener types now matter at compile time. `GeoMapListener` has to be a `GoogleMap.OnCameraIdleListener`. It reads `locationProvider`'s camera target and calls `updateCoordinates`, which fits storing the map in `locationProvider` before registering it. `CropResultCallback` has to implement `GoogleMap.OnMapClickListener` for `setOnMapClickListener` to accept it, and that class still needs a look. Its constructor ignores the int argument, so passing 1 stays harmless. `AddGeoMapFragment` has to expose `locationProvider` as a `GoogleMap`. `CameraMoveTask` should likewise move to `CameraUpdateFactory.newLatLngZoom` and `animateCamera` with `MapPinCallback`, so the fragment uses the map only through the public API.

The guards stay as they are. If the map fragment's view is null, the ready map is dropped, and for the new-idea screen `mediaPicker` is left unset. The click listener is registered only when `owner2.mediaPicker` is non-null after being assigned. Each branch still returns right after its work, so one owner never gets the other's setup.

A test should pin down several things. When the geo-map owner gets a ready map with a live fragment view, `locationProvider` holds that map and a camera-idle listener is registered, so an idle event updates the fragment's coordinates from the camera target. For the new-idea owner, the map's settings end with zoom controls, compass, my-location button, indoor picker, toolbar and all gestures disabled, and a map click reaches `CropResultCallback`. With a null fragment view, neither field is set and no listener is registered.